The abstract image-loading base class is named ImageLoader2. The name reads like a throwaway second version, and it is easy to confuse with the static ImageLoader facade next to it. I want the base class to have a clear name that says it is the abstract loader contract. Every caller across the modules should refer to it by that name.

The abstract class ImageLoader2 defines the loader contract and nests the ImageReadyListener and ImageLoadCallback interfaces. GlideImageLoader extends it, and the static ImageLoader facade holds one instance through setLoader and getLoader. Because the callback types are nested, every caller names ImageLoader2 directly. That includes PhotoPageAdapter.loadImage's listener parameter, ImagePreviewActivity's anonymous listeners, ShareImageHandler.loadImage, and BaseShare's anonymous callbacks. The "2" suggests a version rather than a role, so I'm renaming the class to BaseImageLoader and moving its file to match. I'm not moving the interfaces out to top-level types, because that would touch every call site a second time for no real gain.

This is a pure rename with no behaviour change. In this adapter that means the import and the loadImage parameter type. The gender1/gender0 default-avatar branches stay as they are. I also need to update the facade's field and method signatures, GlideImageLoader's superclass, and both share classes. Any other module that imports ImageLoader2 probably breaks at compile time, so I need to search the whole project for remaining references. A full build is the real test. Beyond that, it's worth checking that preview and share image loading still fire their callbacks.